The cooperative identity tests walk the same long flow twice. One test fills the enterprise form, goes to the cooperative's next page and saves the first core member. A second test repeats all of that only to add a picture to the organisational, articles and capital grids and check that each grid's picture goes up with the form. The picture check should be part of the existing cooperative submission test, so the flow runs once and stays covered in one place.

Today the cooperative test fills the form with enterpriseForm, clicks btn_login and opens ProductionCooperativeNextActivity. It then takes the first child of mMemberRecyclerView and calls saveCoreMember on it. cooperativeSendsThePicturesOfItsThreeGrids does exactly the same. Before saving, it uses pick on the first cell of mOrganizationalRecyclerView, mArticlesRecyclerView and mCapitalRecyclerView, reached through addCell. Each pick waits until page.ent.orgStructures, rules or contributions is non-empty. After saving, it asserts that ents().single() holds one entry in each of the three arrays. Every step of the first test is therefore also in the second, and the whole Robolectric flow runs twice.

I'll move the three picks into the existing test, right after the page opens and before the member row is saved, because the form goes up at save time. The three per-grid assertions go after saveCoreMember, and then the standalone test goes. addCell stays as it is. The combined test now relies on ents().single(): there must still be exactly one submission, and whatever saveCoreMember checks must still hold when the grids carry pictures. I expect both to be true, but I'll confirm it when the test runs.

This is worth keeping because the activity's picker results for these grids now go to per-grid callback objects such as CapitalGridImageCallback1 and ArticlesGridImageCallback1. Before, each result was handled inline: setList, then notifyDataSetChanged, then an upload call. The merged test should pin that a picked picture still reaches the entity's list for its grid, and that exactly one entry per grid ends up in the submitted form. I'll keep the grid name as the assertion message so a failure shows which grid dropped its picture.